The ads initialization block in the splash screen is hard to read and carries noise that does nothing. There are `if (false) { throw (RemoteException) null; }` guards whose only job is to keep a catch clause compiling, and temporary locals that get used once. The singleton is fetched again even though it is already held in a local, and the permission check goes through a redundant boolean. Imports that nothing uses sit at the top. I want this section cleaned up so maintainers can follow it easily, without changing any runtime behaviour of ads setup or the permission request.

In the splash activity's setup path, a local called `settingManager` already holds the MobileAdsSettingManager. Two places still call `MobileAdsSettingManager.getInstance().listeners.add(initListener)`: the "already initializing" branch and the first-time branch. Elsewhere in the block, results go into throwaway locals before use. These are `adsService`, `initTask`, the `RequestConfiguration` local, and `initFlag`. The flags lookup also calls `.booleanValue()` explicitly. On top of that, two try blocks open with `if (false) { throw (RemoteException) null; }`, which can never run.

The point of those dead throws is probably to make `catch (RemoteException ...)` legal. Before I drop them, I need to check that every call inside each try really declares `RemoteException`. If none does, the compiler rejects the catch as unreachable for a checked exception. In the inner try, `setRequestConfiguration` is the call that matters. In the outer try, it is some call on `settingService` or the adapter setup. I'll confirm those signatures in the MobileAdsSettingService type. If one of them doesn't declare it, the guard has to stay, or the catch has to change. I'd rather not loosen the catch, because that would change which failures get swallowed.

The rest is equivalence-preserving inlining. `settingManager` is the same object `getInstance()` returns, assuming getInstance is a plain singleton accessor. That is worth a quick look, because if it lazily created a fresh instance the two calls would differ. The order of side effects stays the same: `setInitCompleteCallback`, `setAdapterCreator`, `initialize`, then `runSetupTask` with a new `SetupTask(settingManager, this)` wrapped in `ObjectWrapper`. The condition for sending the request configuration is unchanged: either tag differs from -1. It now reads `settingManager.requestConfiguration` directly rather than a captured local. Nothing between the check and the send reassigns that field, so the behaviour matches.

Dropping `.booleanValue()` leaves auto-unboxing of the `Boolean` from `flags.get(Flags.INITIALIZATION_ENABLED)`. A null would throw a NullPointerException either way, so behaviour is identical. The generic type from `Flags.INITIALIZATION_ENABLED` should still resolve `get` to a `Boolean`. I need to confirm that `get` is generic over the flag type. If it returns Object, the `!` will fail to compile. The permission check flips from `!(x == GRANTED)` to `x != GRANTED`, which is the same.

With the locals gone, the imports for `RequestConfiguration`, `Flag`, and `MobileAdsSettingService` become unused, and I remove them. `ObjectWrapper`, `SetupTask`, `RequestConfigurationParcel` and `Flags` remain in use. No other file needs to change.

For tests, I want to pin down the existing contract. A first entry sets `initializing`, queues the listener, and runs setup. A second entry while `initializing` is true only queues its listener and does not repeat setup. When `initialized` is already set, the code calls `notifyListeners()`. The request configuration is sent only when a tag isn't -1, and a `RemoteException` from it is logged, not propagated. When the initialization flag is off and `getVersion()` doesn't end in "0", an `InitCompleteTask` is posted to `MainThread.handler`. On the permission side, the request fires only when the permission isn't granted.